The board layout and the card mouse handlers check the game state against a bare literal 1, meaning "a game is in play". That magic number is easy to misread or get wrong. The code should use a readable named state throughout, with no change in behaviour.

Right now resizeBoard in BoardPane places cards on their heaps only when G.game_state == 1. Otherwise it rebuilds the spread line. The Javadoc says the same thing in terms of "game state 1". In Card, the pressed, dragged and released handlers each return early unless game_state is 1. Nothing documents what 1 means, so anyone reading these checks has to guess that it is the playing state.

I'll compare against Game.PLAYING in all four places and reword the resizeBoard comment to say "while the game is PLAYING". That constant has to exist on Game and hold the value 1, or behaviour will quietly change. I should also look at wherever game_state gets assigned and check those sites for other literals. I'm not adding an enum: game_state is compared as a number here, and switching types would touch every assignment. A test should confirm that cards still snap to heaps and still respond to drags only while playing, and that the other states still produce the spread layout.